Across the activities, calls to `setCustomActionBarButtonVisible` pass raw numbers (0, 8, 0x00000000, 0x00000008) for the two action-bar buttons. That makes it hard to tell which button is shown or hidden. They should read as named Android visibility constants, with no change in behaviour.

The bus screen calls `setCustomActionBarButtonVisible(0, View.GONE)` in `onCreate`. It calls `setCustomActionBarButtonVisible(0, View.VISIBLE)` in both branches of the admin check, before setting the right button text to "管理" or "详情". The first argument is a bare 0, which is `View.VISIBLE`. Going by the note in the trip-planning screen, the arguments are left button first, then right. Other screens mix 0/8 literals with hex forms like 0x00000008, which is the same confusion. I'll replace each literal with `View.VISIBLE` or `View.GONE`. Since 0 equals `View.VISIBLE` and 8 equals `View.GONE`, the compiled values stay the same.

I'm not changing the method signature to something like a boolean pair. That would touch the base class and every caller, and there's no need. The only risk is mapping a literal wrong, especially the swapped `(8, 0)` in the trip-planning screen. That one becomes `(View.GONE, View.VISIBLE)`. The remaining callers still need a look. A check should confirm that each screen's buttons show and hide exactly as before, including the admin and tourist cases here.